Pointer events from the platform's event service are pooled as generic pool entries that only hold raw fields, not as events the input path can handle. They should be proper targets that report position, button, timestamp and depth, go back to the pool on release, and say whether AWT already delivered the same input so clicks are not handled twice.

Right now acquireFromPool locks PoolEntry.pool, an ObjectPool. When Context.poolSize reads as zero it builds a new PoolEntry; otherwise it pops from PoolEntry.entries, the array that PageCache.initArrays sizes. acquireFromPool then writes code, x, y, width and timestamp into the entry itself. Those are just fields on a plain AbstractEngine subclass. Nothing exposes them through Target, and nothing puts an entry back into the array. I am moving the pooled type to a Target subclass whose pool is its own array. Acquire and release then lock the same object, so the size check and the pop or push happen under one lock. The fields leave PoolEntry.

Several other places change with it. Target needs isConsumed, which answers true while the canvas's window is the active one, because MouseHandler already gets those events in that case. initArrays now allocates the new array. The comments on Context and Settings need updating. Release only stores the event while both the Settings capacity and the array length have room. initArrays replaces the array, and that array is also the lock, so that interaction still needs a look. Tests should cover these cases: an empty pool yields a fresh instance, a released event comes back with every field overwritten, a full pool drops the event, and isConsumed follows the active window.